The query tasks in the idiom db package have names that don't say which game they serve. IdiomByIdTask loads a picture-puzzle level, and IdiomLookupTask loads a wrong-character level, yet the two names look interchangeable. I want names that state the game and the action, so callers stop mixing them up.

In IdiomPjOneActivity, advancing to the next level calls IntentUtils with an IdiomByIdTask built from mIdiomPj.getId() + 1. That class's own comment says it loads one puzzle by id and may return null, but nothing in its name ties it to IdiomPj. Its sibling for the error game, IdiomLookupTask, has a different verb for the same kind of by-id lookup, and the page task is just IdiomPageTask. I'll rename these to IdiomPjByIdTask, IdiomErrByIdTask and IdiomPjPageTask. The pattern is game prefix plus action. I'll keep ErrorPageTask's name, since it already says which game it serves. This is a pure rename. Constructor arguments, the +1 next-level logic and the null-when-missing result all stay the same.

Every caller has to move with it. That means this activity, IdiomPjFragment, IdiomErrOneActivity, IdiomErrFragment and IdiomPjActivityTest, plus anything else that imports the old names. IdiomQueriesTest should keep pinning the same behaviour under the new names: pages of ids, a found level 2, and null for ids past the end (7 for puzzles, 11 for errors).